When a user-categories delta sync fails and the server error is recognised and handled, the wakeful intent that woke the device is never completed, so the wake lock stays held. Every error path should complete the wakeful intent, while alarm rescheduling stays as it is.

In UserCategoriesDeltaListenerImpl.onError, the error is cast to VersyAsyncTaskError and passed to ServerResponseUtils.handleServerError. Only when that returns false does the code call resetAlarmOnError and DeltaAlarmReceiver.completeWakefulIntent(intent). When it returns true, neither runs, so the wakeful intent is never completed and the wake lock it holds is probably kept until something else releases it or it times out. Skipping the alarm reset on a handled error may be intended, but leaking the wake lock is not.

I'll move completeWakefulIntent out of the conditional so it runs after the branch in both cases. resetAlarmOnError stays inside the condition. I'll rewrite the comment to match. The unchecked cast remains; that is a separate concern. A test should drive onError with handleServerError returning true and returning false, and check that completeWakefulIntent is called once each time and resetAlarmOnError only when it returns false. Other listeners in this service probably deserve the same check.